The guide-law presenter's findGuideLaw names its third argument id, but it carries a type filter that goes straight to the guideLaw API call. The name should say what the value is, matching how the sibling contracts are being aligned with what their backend calls expect, so callers pass the right thing.

Right now findGuideLaw(int page, int pagesize, int id, String search) shows a progress indicator and passes id unchanged as the third argument of GuideLawApi.guideLaw. It runs the call on the io scheduler, observes on the main thread and binds the subscription to the activity's DESTROY event. The value is a type selector, not a record id, so the name misleads anyone calling the presenter. I rename the parameter to type in the implementation and in the argument passed to guideLaw. Behaviour stays the same: same int, same position, same progress and error handling.

The GuideLawContract.Presenter declaration probably needs the same rename so the two agree, and the Retrofit parameter in GuideLawApi is worth a check that it names the same query field. Java doesn't enforce parameter names, so callers compile either way. They still need a look to confirm they pass a type value here. A test should check that the third argument reaches guideLaw unchanged.